In UserGroupSaveValidator, the local holding each row's "userfield" value is named userNum. That name suggests a number, but the value is the user object itself. Rename it so readers of the duplicate-user check aren't misled, and leave the validation behaviour untouched.

The loop in UserGroupSaveValidator reads each entry row. It records the index when "teamleader" is true, then takes "userfield" into a local called userNum. When that value isn't null, it casts it to DynamicObject and reads "id" and "name" to count duplicates in dupIdMap. Rows with no user are skipped. The name userNum implies a user number or numeric id, but the value is a whole DynamicObject, and the id is pulled out of it only afterwards. That makes the casts read oddly.

I'll rename it to userObj wherever it appears: the assignment, the null check and both casts. The same kind of clarity pass is going through the sibling validators, so the names line up across them. This is a pure rename. The null skip, the casts and the counting logic all stay the same. Existing duplicate-user tests should pass without edits, including rows with an empty user and repeated users.